In the number series quiz, tapping the correct answer turns the button green and moves on to the next question after a short delay. During that delay the screen still responds to taps. Tapping the correct button again adds to the score a second time, and tapping next or previous moves to another question while the pending switch is still coming, so the quiz can skip or jump unexpectedly. Once a question is answered correctly, further taps should be ignored until the next question appears, so the score and question order stay accurate.

Each of the four answer buttons has its own click handler. It reads `currentQ.getANSWER()` and compares it with the button's text. On a match it increments `score`, paints the button green and starts a 1500 ms `CountDownTimer`. When `qid < 30`, another 1500 ms timer starts, and its `onFinish` loads `quesList.get(qid)` into `currentQ` and calls `setQuestionView()`. Nothing stops input during those 1.5 seconds. The next image button and the previous button work normally the whole time, and the answer buttons keep running the full check against `currentQ`, which is still the question just answered.

That gap causes the trouble. A second tap on the green button passes the comparison again and runs `score++` again, and it also starts another pair of timers. A tap on next loads a question right away, and then the pending timer loads one on top of it. A tap on previous calls `prevQuestionView()` with `quesList.get(qid-2)`, and then the timer replaces that. All of it comes from one missing piece of state: whether we are currently between a correct answer and the question switch that follows it.

I plan to add one boolean field on the activity, `answered`. It is set true at the moment a correct answer is scored and set false in the `onFinish` that calls `setQuestionView()`. The four answer handlers check it alongside the existing `answer != null` test. The next button returns early while it is set. The previous button's `qid > 0` check also requires it to be false. I also considered disabling the buttons with `setEnabled(false)`. That would mean re-enabling six views in every place that shows a question, including `setQuestionView()` and `prevQuestionView()`, and it could change how the buttons look. A single flag read by the handlers that already exist is smaller, and it covers navigation in the same way as the answers.

The reset has to happen in the timer that actually moves to the next question, not in the first timer that runs right after the green highlight. Otherwise the window would reopen before the new question shows. The flag is only set on a correct answer, so the wrong-answer path keeps its current behaviour. I still need to look at what that path does, and whether it also switches questions after a delay, to decide whether it deserves the same guard later. One edge case needs checking. When `qid` is not below 30 the question-switch timer is never created, so `answered` stays true. That is fine if that branch ends the quiz or leaves the screen, but I need to confirm that before relying on it.

Nothing outside this activity should need to change for this. The field is declared on the activity with no access modifier, and `setQuestionView()` and `prevQuestionView()` keep their current behaviour. Any other quiz activities built on the same pattern probably have the same double-scoring problem and are worth checking, but they are separate from this fix.

A test should tap the correct answer twice within the delay and confirm `score` goes up by exactly one. It should tap next during the delay and confirm the question shown after the delay is the one the timer loads, with no extra skip. It should tap previous during the delay and confirm nothing happens. After the new question appears, all buttons should respond again, which shows the flag is cleared. The final question, where `qid` reaches 30, should also be exercised to confirm the quiz still finishes correctly.